The app never initializes the cloud intercom client at startup. The setup call in the Application class is commented out and waits on compilation. Because of this, the talkback screens cannot log in, bind houses or list door stations. Intercom setup should run when the app starts.

Right now MyApp.onCreate opens the local database, registers EventBus and then skips intercom setup. The ConfigManage.init call is commented out, so nothing gives the intercom client its server configuration, call handler or talkback manager. The talkback activity depends on all of that for its login, house binding and device list. I'll call the SDK's single entry point, CloudTalk_Sdk.init, instead of ConfigManage alone. It loads the configuration and also wires TalkBackManager and CloudTalkBackControl to one CloudCall. The ICloudTalkBack implementation lives in the login activity, which probably doesn't compile yet, so I'll pass null for now and say that in the comment.

With null, the SDK should skip the server-state listener, since the instanceof check fails. It should also stay safe if init runs again, because CloudCall is created only once per process. The call stays before initPush and initFlutterBoost. A Robolectric test should open the talkback screen and check that login succeeds and that a door station row appears.